The bus line map screen has three problems. A bus that is missing from the first vehicle reply, for example because it has not yet set out, never gets a marker, even after later polls report it. If the line reply arrives after the screen has been paused, bus-location polling starts anyway and keeps running in the background. And closing the screen while the device has no location fix leaves location updates running. Later polls should add markers for newly reported buses, polling should only run while the screen is in front, and leaving the screen should stop locating.

Today `setBusMarkers` builds markers only once. Markers are created only inside the branch where `movingPointOverlayArrayList` is still null. Every later call just animates the overlays that already exist. So the set of buses on the map is fixed by whichever vehicles the first reply happens to contain. I want the list created once, and then on every call a marker added for each vehicle that has no overlay yet. I match vehicles to overlays by licence: each marker is created with the vehicle licence passed to `MapUtils.addMarker`, probably as its snippet, while its title is replaced with "公交车". Comparing `getVehiclelicense()` with the overlay's `getObject().getSnippet()` is therefore enough. I prefer this to clearing and rebuilding all markers on each poll, because rebuilding would throw away the moving overlays and make every bus jump. A null licence would break the `equals` call, so that case still needs a look.

Polling is started from the line-info callback with an unconditional `start_timer()`. If that network reply lands after `onPause`, the timer starts on a screen that is not in front. The pause/resume handling is probably meant to own the timer, but it has already run by the time the reply arrives. The simplest guard is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before starting, and let `onResume` start polling later. I would rather not add my own resumed flag, since the lifecycle already tracks this state.

`onDestroy` tears down the map view and calls `stop_timer()`, but it never stops location. When there is no fix yet, `mlocationClient` is still active when the screen closes. Calling `deactivate()` from `onDestroy` should stop the client and probably null it. I need to confirm that `deactivate` tolerates being called when the client is already gone.

The tests live in `BusLineInfoMapActivityTest`. For the markers, I open the screen for line 10, direction 1, and count the "公交车" markers. Then I take the last overlay out of `movingPointOverlayArrayList` and remove its marker, as if that bus had not appeared yet. After clicking `btn_refresh`, the count should be back to what it was.

For polling, I grab the activity controller from `app.stack`, click refresh, pause the screen, and wait 1500 ms so the reply arrives while paused. At that point `timer_bus_location` should be null, and after `resume()` it should be set.

For location, I clear the last known location on every provider through the shadow `LocationManager` before opening the screen. Then `mlocationClient` should be non-null. After `finish()` and a 500 ms wait, it should be null. These tests need extra imports: `MovingPointOverlay`, `ActivityController`, `RuntimeEnvironment`, `shadowOf` and the null assertions.